If the course video share panel is asked to show again while it is still animating out, the request is ignored. The panel finishes hiding and disappears, even though the caller wanted it visible with the new course title and link. Showing during a hide should reliably end with the panel on screen.

The show method stores mCourseTitle and mCourseShareUrl. It then returns early if getVisibility() is VISIBLE, so that repeat calls only update the share target. The hide path builds an AnimatorSet that fades mBG and slides mContentLayout down by its height. Its listener's onAnimationEnd probably sets the view invisible or gone. While that animation runs, the view still reports VISIBLE. So a show call during a hide returns early, and the end listener then hides the panel anyway.

I'll keep a reference to the hide AnimatorSet. In show, if it is running, I remove its listeners first and then cancel it. Cancelling fires onAnimationEnd, and without removing the listeners it would still hide the view. In that case the visibility shortcut is skipped and the normal show animation runs. I don't clear the field after the hide finishes, because isRunning() is false then anyway. The show animators start from fixed values (alpha from 0), so a mid-hide switch may jump visually; that is acceptable. A test should call hide, then show before the hide completes, and check that the panel ends up visible with the new title and URL.